When a video is set on the view before its surface exists, playback should start once the surface arrives and the main thread is idle. The listener should also hear when the first frame after a prepare is drawn, so callers can react to the video becoming visible.

The view already posts a FrameUpdateTask on a fresh Handler, so it expects a task that tells mListener the video has started showing. It also needs a way to begin playback only after the surface is ready and the main thread has settled. I am defining both as static nested classes that take the SmartVideoView explicitly and reach mPlayer, mListener and hasVideo() through that reference. This keeps each piece of deferred work small and named, and easy to construct from wherever the view decides to schedule it.

For the deferred start I am using a MessageQueue.IdleHandler that returns false. It runs once, when the queue drains, and then removes itself. It checks hasVideo() before calling mPlayer.play(), because the video may be cleared between scheduling and idle. The frame task skips the callback when mListener is null. I still need to check that the surface-available path registers the idle handler and how often the frame task is posted. A test should show that play happens once, only when a video is set, and that onPlayStart fires only with a listener attached.